When a login request comes back with a device-verification answer (code 110), the server's body carries the user's uid and phone. Today that body is dropped, so the screen handling the failure cannot continue to verification. The user info from that answer should reach the login target.

CallbackDispatcher routes failures by kind through the two-argument onFail(code, msg). Kinds 9, 10, 11, 13, 14 and 15 are the failure half of requests handled in onSuccess. For kind 15, which is the login here, a code 110 answer still holds a JSON body with the uid and phone. Only code and msg are passed on, so the target has nothing to start device verification with. I plan to override the three-argument onFail(code, msg, JSONObject body). When kind is 15, code is 110 and body is not null, I convert the body to UserInfoEntity and hand it to the MultiCallback target's onUserInfoLoaded. Every other case falls through to the existing two-argument onFail, so the current routing stays as it is.

I need to confirm that the network layer actually calls the body-carrying overload. I also need to confirm that the target for kind 15 is always a MultiCallback and that onUserInfoLoaded can tell a 110 answer apart from a normal load by its code. A null body should still follow the old failure path. Tests should cover four cases: kind 15 with code 110 and a body reaches onUserInfoLoaded with the parsed uid and phone; a null body still reaches the plain failure; other codes still reach the plain failure; other kinds are unchanged.